On the member list screen, live location updates don't work as intended. The listener is registered with odd interval values: about 24.7 days and more than two million kilometres. It is never unregistered when the screen pauses, stops or is destroyed, so updates keep arriving and the activity stays referenced. When a fix does arrive, it is written somewhere the rest of the app never reads. There is also a possible crash if the list is rebuilt after the screen has been torn down. Updates should arrive at sensible intervals, stop with the screen, and update the shared coordinates the app uses.

Right now `MemberListActivity` calls `requestLocationUpdates` for the network and GPS providers, each time with a brand-new `MyLocationListener`. The arguments are 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. The comment above the call says these are milliseconds and metres. Read that way, the interval is roughly 24.7 days and the distance over two million kilometres, so in practice the listener almost never fires. It is unclear why those numbers are there. I want real, tunable values that live in resources, so I'll read them with `getResources().getInteger(R.integer.location_min_time)` and `R.integer.location_min_distance`. The int result widens to the long and float parameters without trouble.

The second problem is unregistration. `onStop`, `onPause` and `onDestroy` each call `lm.removeUpdates(new MyLocationListener())`. `removeUpdates` matches on the listener instance. A fresh object was never registered, so each call removes nothing. The original listeners stay attached to the LocationManager and hold the activity. I'll keep a single `final` listener field and pass that same instance to both registrations and to every `removeUpdates` call.

Using one instance for both providers is fine, because a single `removeUpdates` call drops it from every provider. Calling `removeUpdates` on a listener that is already removed is harmless, which matters because `onPause`, `onStop` and `onDestroy` all call it in sequence. I considered adding a separate listener per provider, but nothing needs to know which provider delivered the fix, so one instance is simpler.

Third, `onLocationChanged` stores floats through `getPreferences(0)`, which is the activity's private preference file. `getCurrentLocation` instead stores strings through `MainFunctions.putPref`, so any code reading coordinates through the shared helper never sees the listener's updates. I'll write the same four keys (`latitude`, `longitude`, `latitudeDevice`, `longitudeDevice`) as `Double.toString` strings through `MainFunctions.putPref` with the application context. This matches the format used elsewhere and avoids the float truncation. The device keys still mirror the main keys, as the comment describes.

Fourth, `onDestroy` sets `attractions` to null to release the parsed feed. `populateListView` iterates that list. If a handler message or late callback rebuilds the list after destruction, it probably throws. An early return when `attractions` is null avoids that without changing the normal path.

The same odd interval values appear in `LocationActivity`, `LoginActivity` and `NeighborhoodsActivity`, so I'm fixing them together. `LoginActivity` gets removal in `onDestroy`. `LocationActivity` also clears `arryBasicAttraction` before building its no-data rows. The two integer resources have to be defined so that every activity compiles against them, and their exact values still need choosing. For tests, Robolectric's shadow LocationManager should show zero registered listeners after `onPause`. Delivering a Location to the listener should leave string coordinates readable through the shared preference helper. Calling `populateListView` after `onDestroy` should not throw. A test should also check that the registered min time and distance match the resource values rather than the old numbers.